The update methods in the DAO classes (RunningTimeDao.updateRunningTime, InstallTaskDao.updateInstallTask, PackageIntentDao.updatePackageIntent) use vague names like paramAppRunTimeRecord, paramModel, localModel and localContentValues. These make the code hard to read and review. We want clear, consistent names that say what each value is. Behaviour must stay exactly the same, because other code depends on these persistence paths.

updateRunningTime copies ranTime, targetTime, reportId, taskId, adId, stepId and step from the record into a ContentValues object. It then calls update on youmi_app_running_time, matching on "userId=? and packageName=?" with the record's userId and packageName. Any exception is logged with the tag youmiOffersWall. The logic is fine. The trouble is the naming: paramAppRunTimeRecord and localContentValues are long and say nothing about the role. The sibling DAOs have the same problem with paramModel and localModel. I'll rename the parameter to record and the ContentValues to values. In InstallTaskDao the parameter becomes task, and in PackageIntentDao it becomes packageIntent. I'm keeping mDatabase as it is to keep this change small, even though the m prefix is misleading for a local.

This is a pure rename inside each method body. Column names, table names, the where clause, the argument order, the log tags and the exception handling all stay as they are. Because Java callers bind by position, the parameter renames shouldn't affect callers, though I'll check that nothing refers to these names reflectively. I'm leaving the odd line wrapping alone rather than reformatting, so the change stays easy to review. A test should confirm that each update writes the same columns as before and matches rows only on userId and packageName. It should also confirm that a missing row still leads to no insert.